The watch-history screen is written against names that do not match the libraries the app uses. It imports the refresh layout and classic header from an older package. Its pull-to-refresh and load-more handlers end with cryptic one-letter calls, and its network calls pick their background scheduler through a cryptic chain whose meaning is unclear. The screen probably does not build cleanly, and it is hard to read or maintain. It should use the libraries' published API, keep its current refresh, paging and delete behaviour, and match the favourites and search screens, which need the same cleanup.

The history activity does four things. It loads a page of history through MemberApi.getHistory with a page size of "30". It removes the checked items through removeHistory. On pull-to-refresh it resets page to 0 and fetches again, and on load-more it increments page and fetches. Each network chain calls subscribeOn(e.a.f0.a.b()) and then observeOn(AndroidSchedulers.mainThread()). The refresh handlers finish with .a(1000) and .o(1500) on the SmartRefreshLayout. The imports point at com.scwang.smartrefresh.layout. None of those forms say what they do. The scheduler expression is very likely meant to be the IO scheduler. The two layout calls, from their place in the handlers, are very likely finishRefresh and finishLoadMore with delays of 1000 and 1500 ms.

My plan is to swap each unclear name for its clear equivalent and leave the logic alone. The layout and header imports move to com.scwang.smart.refresh.layout and com.scwang.smart.refresh.header. The two calls become finishRefresh(1000) and finishLoadMore(1500), with the same delays. Both subscribeOn calls become Schedulers.io(). I write Schedulers fully qualified at the call site instead of adding an import. That keeps this file in step with the favourites activity, which takes the same edit, and with the video-info activity. The search activity gets the same treatment through imports. I still need to check the Gradle dependencies to confirm that they pull the SmartRefreshLayout artifacts using the new package layout and RxJava 2's io.reactivex packages. If they don't, these imports will not resolve.

I leave the timing exactly as it is. Finishing is still scheduled right after fetchVideos starts, not when the response arrives. A test should check four things. First, the screen compiles. Second, pull-to-refresh resets to page 0 and the spinner stops. Third, load-more asks for the next page and its indicator stops. Fourth, history loading and deletion run off the main thread and deliver their results on it.